The return-inventory creation screen loses or misreports scanned parts. After scanning a part, the list refreshes for the wrong pickup location instead of the one the user has selected. In scalp mode, each new scan overwrites the saved list of all returned parts, so parts scanned earlier vanish after a reload. After a deletion, the saved per-location counts can disagree with what was actually saved. The saved list of all parts also needs to stay current outside scalp mode. Saved data and the on-screen counts should stay consistent across modes, locations and reloads.

The scan-result handler adds the new `returnParts` to `allResultList`, bumps the total at index 0 and the matching area in `areaList`, then calls `initScanResultListForAll(areaList.get(currentItem).getId())`. `currentItem` is not the selected pickup location: the area click handler sets `setSelect` on `areaList` but never records the position. So the refresh probably indexes the area list with an unrelated value. I'll add a `currentArea` field, set it in the click handler next to `setSelect(true)`, and use it for the post-scan refresh. A new field is cleaner than reusing `currentItem`, which clearly means something else here. Its default of 0 matches the total entry at index 0, which is probably the initial selection.

The same handler always calls `cacheWriteAllResultList(allResultList)`. Outside scalp mode that is right. In scalp mode `allResultList` probably holds only the scalp-side parts, so writing it replaces the saved all-parts list and drops everything else. In scalp mode I'll read the saved list with `cacheReadAllReturnParts()`, treat null as empty, append `returnParts`, and write that back. Outside scalp mode the handler keeps writing `allResultList` as before.

In the delete path, non-scalp mode writes `allResultList` only as the right-hand scan list. The all-parts cache keeps the deleted entry and comes back on reload. I'll write `allResultList` to both caches there. The area count sync in that path copies `a.getCount()` from the in-memory area onto the matching cached area, found by id, category and name. When the cached list and `areaList` come from different sources, as they probably can across modes, this replaces the cache's own count with an unrelated one. Decrementing the cached item's own count by one keeps the cache consistent with itself. The comment above it still describes copying the in-memory count, so I'll need to reword it. I also need to check whether `areaList` is rebuilt anywhere, because a stale `currentArea` could then point past its end.

Tests should cover several cases. In scalp mode, scanning after parts already exist in the all-parts cache should keep those parts and append the new one, and a null cache should become a one-element list. Outside scalp mode, deleting a part should remove it from both caches. After deleting, each cached area count should drop by exactly one from its own previous value. Selecting a non-zero area and then scanning should refresh that area's list.